Pressing Shuffle on an artist's page, or switching shuffle on from any controller, does not make the current song first in the shuffled order. Songs can then repeat or be skipped before the queue ends. Each song should play exactly once, starting from the one playing.

The player listener in MusicService already reacts to shuffle and repeat changes inside onEvents, but only to refresh the session's display. When a controller turns shuffle on, Media3 builds a random order that need not start at the current item. So the song already playing can come up again later, and songs placed ahead of it in the order are never reached. applyShuffle already orders the shuffle from the current song. I hook onShuffleModeEnabledChanged and call applyShuffle(mediaSession, true, false) only when shuffle turns on and the session exists. Doing it in the service covers every controller, not just our own UI. I need to check that applyShuffle's own setShuffleOrder call does not fire this callback again and loop.

There is another path. PlayerViewModel inserts songs around the track while shuffle is already on, and those new items take random places in the order. It should toggle shuffle off and then on, so that this hook reorders everything from the current track. The test opens Ann's page, which holds seven songs, and presses Shuffle. It then waits until shuffle is on, seven items are queued, and the timeline's first shuffled window index equals currentMediaItemIndex.